The registration code calls the value from getSerialNumber() a "MAC" in local names and comments, including an example that shows colon-separated text. That misleads readers about what the device ID actually is. The names and comments should say serial number, and registration behaviour should stay exactly the same.

In this registration path, installationData.getSerialNumber() is stored in a local named mac. The surrounding comments describe the registration id as the hashed Android id followed by the hex of the MAC address, and give the example "AA:BB" → "41413A4242". The value comes from a serial-number getter, so the name and the example suggest a format the data probably doesn't have. I'm renaming the local to serialNumber and rewriting the comments. For the example I'll use "123" → "313233", which is ASCII hex and stays accurate under the default charset noted in the comment. I'm not changing the logic: the id is still did plus ByteUtils.toHexString(serialNumber.getBytes()), and the same value is passed to deviceRegistrar.registerUser.

The same MAC wording appears in registerDevice, in verifyConnection's javadoc and topic comment, in the class doc, and in TestActivity's createSession argument. Those places need the same rename so the vocabulary is consistent everywhere. Any test only needs to confirm that the registration id and the arguments to registerUser are unchanged for a given serial number.